The field holding the main pattern for the day, full month name, four-digit year, hours and minutes format is spelled with one more "m" than its key, its alternate pattern and the DD_MMMMM_YYYY_HH_MM type it belongs to. The mismatch makes the trio hard to find together and invites mistakes when pairing patterns with keys. Also, formatWithCurrentPattern sets up an empty string it never uses. Please bring the names into line and tidy that method, with no change in formatting behaviour.

Right now keyDdMmmmmYyyyHhMm comes from DateFormatType.DD_MMMMM_YYYY_HH_MM, with five m's. Its alternate is patternDdMmmmmYyyyHhMmAlt, also five. But the main pattern is patternDdMmmmmmYyyyHhMm, with six. The static block that fills formatsByKey puts all three into one FormatEntry, so the odd name shows up right beside the correct ones. That makes it easy to misread or to search for the wrong name. The encoded pattern string itself stays as it is. Only the identifier changes, so the value registered under that key is unchanged.

I'm renaming the field outright rather than adding a correctly named alias next to it. An alias would leave two public mutable statics that could drift apart. The field is public static, so other code may refer to it by the old name. I need to search the whole project and update every use, and the compiler will flag any I miss. I should also check for any string-based or reflective lookup of field names, which the compiler would not catch. This fits a wider pass of renames going through related classes.

In formatWithCurrentPattern, the local format is first set to "" and then at once overwritten by SettingsStore.dateFormatStore().getValue(). The first assignment does nothing, so I'll declare the variable with the store's value directly. What happens when the store returns null or a bad pattern stays the same, since SimpleDateFormat still receives exactly the same value.

A test should check that formatsByKey under keyDdMmmmmYyyyHhMm still holds the same main and alternate patterns. It should also check that formatWithCurrentPattern, given a fixed date, returns the same text as a SimpleDateFormat built from the stored pattern.